The shared-control accessors on EditActivity have misleading names. The "body" and "face" seek bars, and the "primary" and "secondary" action views, do not reflect how panels actually use them. Panels end up calling a "face" seek bar for belly or hip edits. Rename the accessors so each says which view it returns.

Right now getBodySeekBar returns binding.singleFilterSeekBar and getFaceSeekBar returns binding.bidirectionalFilterSeekBar. Those labels don't match usage. BellyPanel, HipEditPanel, LegsSlimPanel and BeautyBodyPanel all pull the "face" bar. FaceTouchUpPanel and the filter panels pull the "body" bar. ToneEditPanel uses both. Likewise getPrimaryActionView and getSecondaryActionView really return multiBodyImage and multiFaceImage. Most callers already store them in fields named multiBodyButton and multiFaceButton, and BaseEditPanel's showHighlight chooses between them by type. So the names describe neither the views nor their roles.

I'll name each accessor after the view it returns: getSingleSeekBar, getBidirectionalSeekBar, getMultiBodyButton and getMultiFaceButton. I'm not inventing role-based names, because the bars are shared across panels with different meanings. The return values stay exactly the same. Every caller has to be updated in the same change, because the old names go away. That covers the body, face, tone, filter, skin and stretch panels and BaseEditPanel. Compiling is the main check. A quick smoke test should confirm each panel still gets the same seek bar and button.